The home screen in this Android app is fragile in several ways. If any one cached section (banner strategy list, block body, community dynamics, door-opening support, appointments, phone numbers) fails to parse, every section after it is skipped. An empty strategy list crashes the banner. Each banner refresh leaves another auto-scroll loop running forever, even after the fragment is destroyed. Users with no chosen community see a blank title instead of "选择小区". A stray empty toast pops up after the door dialog. Only one role flag currently opens the door screen after returning from login.

Right now the cache-loading block in HomeFragment wraps six parse calls in a single try. parseStrategyList runs first, so a bad or stale cache for the banner throws and parseBlockBody, parseCellDynamic, parseOpenDoorSupport, parseAppointment and parseTelephoneNumbers never run. These sections don't depend on each other. I want each read-and-parse pair in its own try with the same printStackTrace handling, so one corrupt cache entry only costs its own section. The telephone-numbers entry keeps the catch that already follows it.

In parseStrategyList the only guard is strategyList != null, after which strategyList.get(0).subList.get(0) is read. An empty JSON array gives a non-null empty list and get(0) throws. I'll also require size() > 0. The nested subList could still be empty. I'm leaving that alone for now, but it's worth noting.

The banner auto-scroll is the worst problem. Each time the banner data is bound, ThreadUtils.execute starts a Runnable with while (true) that posts to bannerHandler and advances the counter. Nothing ever stops it. Each refresh adds another thread, so scrolling speeds up, and the threads outlive the fragment. One fix would be to keep a reference to the Runnable or a boolean flag, but a single boolean has a race: the old loop can still see the flag as true after a new loop has started. A generation counter avoids that. I'll add a final AtomicInteger bannerGeneration. Before starting a loop, the code increments it and captures the value. The loop runs only while its captured value still equals the current one. Starting a new loop retires the old one. onDestroy increments it too, and calls bannerHandler.removeCallbacksAndMessages(null) so queued page changes don't land on a dead view. An old loop may still be sleeping when it is retired. It will do at most one more iteration, which is harmless.

The title currently shows AppUtils.getChosenCommunityName directly. When no community has been picked that value is an empty string, so I'll show "选择小区" in that case. In the door-dialog callback, after the switch there is a runOnUiThread that dismisses the dialog and shows an empty Toast. That fires on every path, including ones that already handle the dialog themselves, so I'll remove it. The individual branches still need a check that they each dismiss the dialog on their own paths.

In onActivityResult for openDoorRequestCode, only isFlagSet(role, 5) opens OpenDoorActivity. Residents with other roles who log in through that flow get nothing. I'll accept flags 0, 1, 2, 3 and 5. Flag 6 is checked only when userRole.length() > 6, because shorter role strings probably make isFlagSet index out of range for that position. I'll read the role once into a local variable. I should confirm how isFlagSet indexes before relying on the flags 0–5 being safe for short strings.

Tests should cover several cases. A corrupt strategy cache must still leave the block body, dynamics and appointments populated. An empty strategy array must not crash. Refreshing the banner twice must leave exactly one loop posting messages. After onDestroy, no messages should be posted. An empty community name should give the "选择小区" title. Each accepted role flag should open the door screen. A role string of length six or less should not throw.